Several methods in the release-info edit screen use one-letter local names such as s, d and b for the scroll position, the display and the video frame bitmap. They make the code harder to read and review. The comment explaining the negative-offset case in canVerticalScroll is also muddled and hard to square with the condition beneath it. I want descriptive local names and a comment that states plainly why that method returns what it does. Behaviour must not change, and the same dialog-sizing code in the store-data edit screen should match.

Right now canVerticalScroll stores the EditText's scroll position in s. It computes offset as the layout height minus the box height without compound padding, returns false when offset is 0, and otherwise returns s > 0 || s < offset - 1. The comment about a negative offset says the method "still returns true because s < offset - 1 fails but s > 0 may not", then adds that both are false in practice. That wording reads as a contradiction. The accurate account is this: when the text is shorter than the box, offset is negative, so scrollY < offset - 1 is false and only scrollY > 0 could still make the result true. I'm rewording the comment to say exactly that, and leaving the condition as it is.

The rest is pure renaming. s becomes scrollY. The Display d in the method that sizes selectLocDialog to the screen width becomes display. The Bitmap b in getLocalVideoBitmap becomes bitmap. None of these locals escape their methods, so nothing outside changes. The retriever handling, the catch of IllegalArgumentException and the finally block stay as they are. I'm choosing plain renames over a deeper cleanup, such as replacing the deprecated Display.getWidth, because this pass is about readability and must not alter behaviour.

EditStroreDataActivity sizes the same dialog with d and p, so I'm renaming those to display and params to match. Other screens may repeat the pattern and probably deserve a look later. No test should need updating. If I wanted one, it would pin canVerticalScroll's result for three cases: offset of zero, negative offset with zero scroll, and a positive scroll.